Three problems in the Facebook helper. First, login hands any stored access token to Lua without checking whether it has expired, so players get a dead token instead of a fresh login. Second, logging an event with a value and an empty params string fails rather than just logging the value. Third, purchase amounts arrive with float noise (9.99 reaches Facebook as 9.989999…). All three should behave sensibly.

In login, the shortcut fires whenever AccessToken.getCurrentAccessToken() is non-null, so an expired token goes straight back to Lua and no login screen is shown. I'll also require !accessToken.isExpired(), so an expired token falls through to the normal login flow. The logEvent overload that takes paramsJson parses the string with JsonParser.parseString and calls getAsJsonObject. An empty string probably doesn't parse as an object and fails. For that case I'll delegate to the existing logEvent(event, valueToSum) overload and return, rather than build an empty Bundle by hand. In the purchase path, new BigDecimal(amount) widens the float and converts it exactly, which keeps the binary error. Going through Float.toString(amount) gives the shortest decimal text, so 9.99f arrives as 9.99. The hi_IN currency lookup stays as it is.

For tests: set a token whose expiry is Date(0), then call login and cancel. Lua should get a result of 1, not the stale token. Calling logEvent("spin", 1.5, "") should record VALUE_TO_SUM of 1.5. The existing test with a live token that skips the login screen should still pass.